The remote service interfaces (auth public and private, API, review, tracking, Q&A, events, ads and the two support services) can only be obtained by calling the service module's methods by hand and passing a Context and an OkHttpClient each time. Nothing lets them be injected where they are needed, and every call builds a fresh Retrofit instance. They should be injectable from the app-wide dependency graph, built from the application context and the shared HTTP client, with one instance of each service kept for the life of the app. This goes together with the network, interceptor, settings and database modules.

Right now ServiceModule is a plain final class with no fields and ten public instance methods. Each method takes a Context and an OkHttpClient, starts a new Retrofit.Builder, sets the base URL from a string resource such as R.string.url_auth_js or R.string.url_fennevo, adds a Gson converter factory and the client, and casts the created service to its interface. Nothing outside a manual caller knows these methods exist, so each call site has to find a context and a client on its own, and calling twice gives two separate Retrofit objects.

The aim is to make the class a Hilt module in the singleton component, mark each method as a provider, and scope each one as a singleton. That way a single instance of each service lives as long as the application. The neighbouring modules are being turned into modules in the same way. NetworkModule already provides an OkHttpClient, InterceptorModule provides the interceptors, NetworkSettingModule provides the settings, and DatabaseModule provides the database objects. Together they make a graph in which these service providers can get their OkHttpClient argument without any extra wiring. I keep the method bodies as they are. Only the annotations and the parameter qualifier change.

The Context parameter is the part that needs care. Hilt does not bind an unqualified Context in the singleton component. It binds the application context under its own qualifier. So every Context parameter gets @ApplicationContext. Each method reads only a string resource from it, so the application context is the right one. Holding it in a singleton also does not keep an activity alive. I considered one shared Retrofit provider that the services are created from. But several services use different base URLs, and the class comment describes each method as self-contained, so I keep one provider per interface.

There are a few edge cases. SupportJsService and SupportJsJwtService share R.string.url_fennevo. AuthJsPrivateService and AuthJsPublicService share R.string.url_auth_js. The comments say that anything setting these pairs apart has to come from the client the caller passes in. Once the graph supplies the single unqualified OkHttpClient to all of them, each pair gets the same client. That probably needs a separate look, likely a second qualified client, but it is outside this class. The misspelled provideTrakingJService stays as it is, because its comment says a generated factory calls it by that name. ServiceModule has no INSTANCE field, unlike NetworkModule, InterceptorModule and NetworkSettingModule. Dagger can still create it through the implicit public constructor because the methods are instance methods. The return types are all distinct, so no qualifiers are needed on the services themselves.

Other places also have to change. Code that today builds these services by hand, or passes them around, should move to injection. The application class and the entry points need to be set up for Hilt. The Hilt and Dagger dependencies and annotation processing need to be present in the build. I have to check whether anything else in the graph also binds these interfaces, because a duplicate binding would fail at compile time.

A test should pin down several things. The graph compiles, and injecting each service twice gives the identical instance. Each service's base URL comes from its own resource, especially for the two pairs that share a URL. The client a service uses is the graph's OkHttpClient, with the expected interceptors attached. A Hilt instrumentation test that injects the services and checks identity and configuration would cover this.